When editing a line that has been added to an order on the order-update screen, some edits are lost or break the app. An empty quantity, discount or price crashes it. Decimal prices like "125.5" and discounts shown as "5.0" are rejected. Whatever is typed into slits, stamping, quality or bags ends up in the rolls field, and those four fields stay unchanged. Each edited field should be stored in its own place. Empty numeric fields should count as 0, as they do on the order form, and decimals should be accepted. Otherwise the order that is sent does not match what the user entered.

In the order-update adapter, every editable field on a row has an OnFocusChangeListener that copies the text back into the row's item in mArrayList when focus leaves. The quantity listener calls Integer.parseInt on the raw text without trimming it. Discount and price do the same. So an empty field, or surrounding spaces, throws as soon as the user tabs away. Price and discount are worse, because these values are decimals and are displayed that way (a discount shows as "5.0"). Integer.parseInt fails on them even when the user does not touch the value.

The text fields have a separate bug. The listeners for slit, stamping, quality and bag all call setRolls, probably from a copy of the rolls listener that was pasted and never adjusted. Each edit to one of those fields overwrites rolls, and the field the user actually changed is never updated. The fix is to call setSlits, setStamping, setQuality and setBags respectively. I should confirm those setters exist on the item bean with String parameters, matching setRolls.

For the numbers, I trim the text first. Empty text becomes 0, which matches how the order form treats an empty field. A line with quantity 0 is then left out when the order is sent, so clearing the quantity works as removing the line rather than crashing. Quantity stays an integer. Price and discount switch to Double.parseDouble, which means setPrice and setProduct_discount have to take a double. That needs checking on the bean. If either currently takes an int, it has to change, along with anything that reads those values back. I am not handling non-numeric text such as "abc" here. That probably depends on the EditText input types, which I should check, because parse would still throw on it. Clamping or catching the exception might hide typos, and defaulting only empty input to 0 is consistent with the order form.

Edge cases: " 40 " must become 40 after trimming. An empty discount must become 0.0. "125.5" must survive as a decimal price and not be truncated. Rolls must keep what was typed into the rolls field even after the other four fields lose focus in turn.

The test should start the add-line flow on the update activity and add one product line. It then sets each field on the row in a way that exercises these cases: price "125.5", an empty discount, quantity " 40 ", rolls "20", slit "2", stamping "Logo", quality "A" and bag "Valve". For each field it fires the focus-lost listener directly, then submits the order. Finally it asserts the stored order_items row, which should have qty 40, price 125.5, discount_per 0.0, rolls 20, and each of slits, stamping, quality and bag holding its own value. That pins down both the parsing and the field routing end to end, through what actually reaches the backend.